The custom button reads its styled attributes by raw index numbers and checks the API level against a bare number. That is fragile. If the attribute order in the styleable changes, the button quietly reads the wrong values. The reads should follow the declared attributes, and the version check should read clearly.

FSJoeyLoginButton pulls cornerRadius from index 2 and backgroundStates from index 1 of the TypedArray obtained for R.styleable.FSJoeyLoginButton. Those positions depend on how the attributes end up ordered in the generated styleable array. If that order shifts, for example because an attribute is added, removed or reordered, getDimension and getColorStateList hit the wrong slots with no error. The button then gets a bogus radius or a missing colour list, and the missing list falls back silently. The remedy is to use the generated R.styleable.FSJoeyLoginButton_cornerRadius and _backgroundColors indices rather than recalculating the numbers, since the generated constants follow the declaration automatically.

The SDK_INT < 16 check chooses between setBackgroundDrawable and setBackground. I'm switching it to Build.VERSION_CODES.JELLY_BEAN. Behaviour stays the same, and the intent is explicit. RoundedMenuLayout and VzPlayerController use the same kind of magic numbers, so I'm cleaning those up too. A test should inflate the button with a known corner radius and colour list and check that both reach the drawn background.